The start command advances the launcher's 4-second splash only on Robolectric's main-looper clock, so no real time passes. The app's own start thread, which runs on the wall clock, can still be mid-way when the next screen opens. The 4 seconds should pass in real time as well, as they would on a phone, so that later screens see a finished start.

Right now StartApp builds LaunchActivity, prints the splash's privacy-policy link, and calls idleFor on the main looper with Duration.ofSeconds(4). Then it takes the next started activity and builds it. That idle call only moves Robolectric's scheduler clock and returns at once. Anything that runs on a real thread, such as BaseApplication's start thread, gets almost no wall time before the home screen is set up. What that screen shows can then depend on how far the start thread happened to get. On a phone the splash gives it those 4 seconds.

I want both clocks to move together. I'll step 40 times, each time sleeping 100 ms and then idling the looper by 100 ms. That adds up to the same 4 seconds on Robolectric's clock and about 4 real seconds. Main-looper tasks still fire at their scheduled points instead of all at the end, the way they would with one big sleep. The method then also needs to allow InterruptedException, so I'll check its throws clause. The class Javadoc should mention that the splash runs out in real time too.